The profile's club tab has no card that shows the user's club. Club members should see the name of their primary club there. A coach should also get an action on that card that opens the coach's club switcher. Without it, coaches have no way to switch clubs from their profile.

The view component's generated injector, DaggerFitnessViewComponent, has inject methods for many profile cards, but none for the new AccountClubView card. That card calls Injector.viewComponent(this).inject(this) from setupViews. The FitnessViewComponent interface gains that inject signature, so the generated class needs a matching override or it stops compiling. The card needs a presenter, user details and an accent colour. The presenter needs a navigator, to open the switcher, and a ClubRepository, to read the primary club.

I build a fresh ClubRepository here with its ClubMapper, and fill in the mapper's clubFeatureMapper and clubSubscribedContentMapper. The activity component does the same wiring through its createClubRepository, but I can't reuse that helper from the view component, so I build it inline. I should check that the mapper needs no more fields than these two. I also assign accentColor even though the card doesn't declare it; the base card probably needs it. A test should check that injecting the card leaves its presenter, repository and userDetails all set.